ReviveReceiver records an address for ACL connect/disconnect broadcasts only when the intent has a plain address string extra. The system's real broadcasts carry the BluetoothDevice itself, so those connections and disconnections never get recorded. They should be recorded from the device.

Today the receiver reads only the string extra under EXTRA_ADDRESS_KEY for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. A genuine system broadcast puts a BluetoothDevice parcelable under BluetoothDevice.EXTRA_DEVICE, so the address comes back null. AclConnections.record is then skipped, though the monitor is still checked. I'll read the parcelable first and take its address. If there is no device, I fall back to the string extra, so intents that carry only the string keep working. A blank or missing result still skips recording. I'm using the older getParcelableExtra form with a deprecation suppression rather than the typed overload, which probably requires a newer API level.

The test should send a disconnect that carries a fixture device with EXTRA_DEVICE and assert that AclConnections.state for that address reads false. The existing string-extra connect case stays as it is, and so does the check that the monitor starts.